MarqueeView's start() crashes when the notices list is longer than the dates list, because every notice is expected to have a matching date. Callers should be able to pass fewer dates than notices, and notices without a date should still appear with a blank date.

Right now start() loops over notices and, for each index i, calls createNoticeView with notices.get(i) and dates.get(i). The Javadoc says dates must hold at least as many entries as notices. When a caller breaks that rule, dates.get(i) throws an index-out-of-bounds exception and the whole marquee fails. Requiring callers to pad their dates lists is fragile, and a missing date is not worth a crash.

I'll guard the lookup in the loop: when i < dates.size() I use dates.get(i), and otherwise I pass an empty string. I won't truncate the loop to the shorter list, because that would silently drop notices, and showing the notice matters more than showing its date. The Javadoc has to change too, so it says an unmatched notice gets an empty date. Extra dates beyond the notices are already ignored, because the loop only runs over notices.

Tests should cover three cases: fewer dates than notices, where the trailing rows render with an empty date; an empty dates list; and equal-length lists, which should behave exactly as before. I still need to check how createNoticeView shows an empty string, and whether dates can be null, since this guard does not handle a null list.